Display and colour helpers (dip-to-pixel conversion, alpha colour, window secure flag) are split across differently named utility classes, `DisplayUtil` and `CommonUtils`. Views call one or the other for the same thing. We want these helpers reached through one shared utility class, so each view in the common module uses a single, consistent entry point.

`RoundedView` currently imports `DisplayUtil` for two things. It computes the 4dp corner radius with `dipToPixel2`, and it builds the background paint colour with `getAlphaColor(0xff222222, 0.1F)`. Its sibling `SingleBookView` does the same jobs through `CommonUtils` instead. The consolidation moves callers onto `CommonUtil`, which probably already carries these methods. I could leave a delegating `DisplayUtil` in place, but that keeps two names alive, and the goal is one entry point. So I'm switching the import and both call sites here, the same as in `FolderFrameLayout`, `BaseWelfareLayout`, `UploadAvatarFragment`, `PreferSettingBottomLayout` and `ImageDetailPresenter`.

The values passed are unchanged, so behaviour should be too. That assumes `CommonUtil.dipToPixel2` rounds the way `DisplayUtil.dipToPixel2` did, which still needs a look, because the radius is fed to `RoundedDrawable.setCornerRadius`. I also need to search the rest of the project for leftover `DisplayUtil` or `CommonUtils` references before deleting either class. A test should check that the radius for 4dp and the alpha-blended background colour match what the old helpers produced.